The StarJobsTest, AccountJobsTest and NoticeJobsTest test classes each define their own private helper for running the main looper for a while. The same is true of hand-written web-request objects. The copies have already drifted: NoticeJobsTest idles for 100 ms, the others default to 300 ms. These helpers should live in one shared place that every test uses.

StarJobsTest has a private idle(ms = 300) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AccountJobsTest has the same helper. NoticeJobsTest has one without a parameter, fixed at 100 ms. The test classes already share AppDriver for tap, textView, until and open, so the natural home is an idle on AppDriver with the same 300 ms default. I rejected making a base test class, because these tests already import AppDriver's functions one by one. In this file I delete the private idle and import AppDriver.idle. Call sites should then compile unchanged, since the name and the default stay the same.

The other copies need the same treatment, and so do the duplicated anonymous WebResourceRequest objects. They move into AppDriver.request, with a gesture flag because AccountJobsTest needs hasGesture true. NoticeJobsTest's calls now idle for 300 ms instead of 100 ms. That is probably harmless but should be checked. The imports of Looper, Duration and shadowOf in this file may become unused once idle is gone, so I should check those. Nothing new needs testing here; the existing tests must still pass after the move.